Several fields in the midlet and in ScoreCanvas and ResultForm have names that contradict what they hold. menuScreen holds the race screen (GameScreen), gameScreen holds the menu, unusedFlag is in fact set and read, and nextScreenId is really the title index of the result form. currentScore, scoreValue and threshold hide the best time, the race time and the previous best. Anyone reading or testing the code is led astray. The fields should be renamed to match their meaning, with no change in behaviour.

Today the midlet keeps a GameScreen in a field called menuScreen and a MenuCanvas in one called gameScreen, so the names point the wrong way. nextScreenId is not a screen id. ResultForm's constructor uses it as the texts index for its title and switches on it (1 for records, 4 for help), so formId fits better. unusedFlag is set while ScoreCanvas shows a race's results, so it is really raceFinished. In ScoreCanvas, currentScore is filled from the stored best in loadGhostTable and set to -1000 on failure, so it is bestTime. scoreValue and threshold hold the race time and the previous best. In the midlet the flag block gains vibrationEnabled, read first in the flags loader, and hintsEnabled goes. startScreenId becomes trackNumber and counter becomes gameMode, each with a comment. ResultForm's keyCodeList holds texts indices, not key codes, so it becomes actionTextIndex.

I'm renaming rather than adding comments beside the misleading names. A comment fixes one reader at a time, and a wrong name at every use keeps causing mistakes. Every reference has to follow, including the ones in this test class. The home() helper has to stop the race through gameScreen.running, because after the rename that is the field holding the GameScreen. The ghost-table assertions read bestTime, the help test checks formId, and the save-error test sets raceFinished.

The renamed flag fields need a separate look, since the flags loader reads three booleans in order and their meaning depends on that order. Other classes that touch these fields, including MenuCanvas and ScoreCanvas itself, need the same renames. The tests should keep pinning the same values as before: -1000 for a missing record, 321 for a stored best, and formId 4 for the help screen.